TSHandler switches on bare numbers (1 and 2) for the task-timeout responses, and the reader has to guess what they mean. The task layer already defines named values for these outcomes. The handler should match on those names, so it stays correct if the values ever change, and readers can see which timeout each branch handles.

Right now TSHandler's handleMessage has a case 2 that logs "task was cancelled when running." and shows the task_run_timeout toast. It also has a case 1 that only logs the waiting-cancel message. The two numbers only make sense through the Chinese comments next to them. TaskObject probably defines the matching constants, TASK_RESPONSE_TIMEOUT_RUNNING and TASK_RESPONSE_TIMEOUT_ONRUN. Other parts of the codebase are being moved off literals onto TaskObject and FusionCode constants in the same way. Using TaskObject's constants ties the handler to the one place where those codes are defined. A second copy of the values in TSHandler could drift apart from that source.

I need to import TaskObject. I also need to confirm that the constants really are 2 and 1, so that behavior stays the same. Both must also be compile-time constants, or they cannot be switch labels. The other cases, including the one that shows a toast with 100 as the duration argument, stay as they are. A test should send messages with each timeout code. It should check that only the running-timeout code shows a toast, and that the waiting-timeout code only logs.